The notice notifier builds its notifications and gets its logger through internal helpers with unclear names (a builder wrapper, a text-style class and a logger factory) instead of the standard AndroidX notification API and the logging library the rest of the notification and background code is moving to. This makes the code hard to read and maintain. I want notice notifications built with the standard support-library builder and the logger taken from the common logging library. What users see must not change: same channel, icon, title, body, expanded text, default priority, tap action and dismiss-on-tap.

Right now `postNotice` builds a `NotificationBuilder` on the "notice_messages_v3" channel. It pokes the icon straight into the wrapped `notification` object and runs the title, text and big text through `NotificationBuilder.limitLength`. It attaches a `NotificationTextStyle(19, false)` whose constructor arguments are unclear. It adds `Notification.FLAG_AUTO_CANCEL` by hand, sets `priority = 0`, sets the content intent, and then calls `manager.notify`. The logger comes from `ChatLogSettings.factory.getLogger(name)`, where `name` is the class name with a known suffix cut off. None of these helpers say what they do, and the sibling sync-progress code and the push receiver are moving to the same standard libraries, so this file should follow.

I'll swap each piece for its `NotificationCompat.Builder` equivalent. `setSmallIcon` replaces the icon field, `setContentTitle` and `setContentText` replace the fields, and a `BigTextStyle` holds the body. `setAutoCancel(true)` replaces the raw flag, and `PRIORITY_DEFAULT` replaces the bare 0. I could keep calling `limitLength` on the strings, but the compat builder probably applies its own length cap to char sequences, so I'll pass the strings directly. That is worth checking against the library before I rely on it. The channel id stays the same string that `ensureChannel` creates, because the comment ties the two together. I'll keep the "默认优先级" comment, since the priority is still the default.

For logging I'll import kotlin-logging's `KLogger` under the existing `AppLogger` alias. That way every field and function typed as `AppLogger` keeps compiling, and only the factory call becomes `KotlinLogging.logger(name)`. The suffix-stripping loop stays. Its `name.indexOf(suffix)` call needs `suffix as String`, because `ClassNameSuffixes.suffixes` probably isn't typed as strings from Kotlin's view.

With the typed `getSystemService` overload, Kotlin sees the result as nullable, so both `initialize` and `postNotice` need `!!`. The edge case to accept is that a missing `NotificationManager` now throws right there instead of at first use. That is reasonable, since notifications can't work without one. The legacy channel cleanup loop in `initialize` is untouched. Outside this file, the build needs the `androidx.core` and kotlin-logging dependencies. The other notification, push and scheduling code is moving in the same direction, and any remaining users of the old logger factory still need a look.

A test should post a notice through a Robolectric-style shadow notification manager and check the result. It should assert the channel id "notice_messages_v3", the title and text extras, the big-text extra equal to the content, and the `stat_notify_more` small icon. It should also check that `FLAG_AUTO_CANCEL` is set, the priority is default, and the content intent matches the one built for the given link. A second case should use a very long title and body, to confirm the system still caps them without the old explicit limiting.